If the user presses Home or switches apps while the splash screen is showing, the delayed navigation still fires. The next screen then pops up from the background, or starts while the app is not visible. The splash timer should only run while the splash screen is actually on screen, so that leaving the app stops the navigation.

Right now onCreate posts a lambda with the deprecated no-argument Handler().postDelayed, using AppConfig.SPLASH_TIME_OUT as the delay. The lambda starts toActivity and calls finish(). Nothing ever cancels that callback. If the user backgrounds the app during the splash, the callback still runs, and the next activity gets launched out of sight or jumps to the front. The fix is to tie the timer to visibility. I keep one Handler built on Looper.getMainLooper(), which also gets rid of the deprecated constructor. I build the Runnable once in onCreate, post it in onResume, and remove it in onPause with removeCallbacks. I chose onResume/onPause over onStart/onStop because a dialog or the permission prompt can partly cover the splash, and navigating behind that feels wrong.

One side effect: the full timeout starts over on every resume, so coming back after a pause means another full splash wait. I accept that. The permission request could also trigger onPause and onResume, which would simply restart the timer. A test should background the activity before the timeout and confirm no navigation happens. It should also confirm that navigation happens once after returning and waiting the full delay.